AppInformationDao's constructors take a config type, a_2, imported from an unclear package fg instead of greenDAO's own DaoConfig. The DAO should accept the standard greenDAO config type so it compiles against the library and fits with the other DAOs and the session that builds it.

Right now AppInformationDao imports fg.a_2 and both constructors, the one taking only a config and the one also taking a DaoSession, take an a_2 and pass it to AbstractDao. AbstractDao's constructors expect org.greenrobot.greendao.internal.DaoConfig, so a_2 is an odd, unclear type here. I plan to import the greenDAO DaoConfig and use it in both signatures. The super calls stay as they are. I'm not adding an adapter or subclass for a_2, because the other DAOs in this package (MatchRoomDao, MediaDao, NewMatchOptionDao and others) are switching to the same DaoConfig import at the same time, so the fix is one consistent type everywhere.

Whatever creates AppInformationDao, probably the DaoSession, has to pass a DaoConfig. I still need to check that no other file still refers to fg.a_2. A test should build a DaoSession over an in-memory database and confirm the AppInformationDao it creates can insert and load an AppInformation row.